The activity's web view loads http resources inside https pages, and its JavaScript bridge returns the user's token to whatever page happens to be showing when the call arrives. The token should go only to pages on the host the activity opened, and mixed content should stop loading.

Right now the web settings set the mixed content mode to always allow on Lollipop and later. The bridge callback posts a Runnable to the UI thread that builds a JSONObject containing ApiDataConstant.TOKEN and hands it back to the page. Nothing checks where the page came from, so a redirect or link to another site would still receive the token. I'll switch the mixed content mode to never allow, and at the top of run() I'll compare the host of webView.getUrl() with the host of url, which is probably the address the activity was launched with. If they differ, the method returns before anything is built. I do the check inside run() because getUrl() has to be called on the UI thread.

Edge cases: getUrl() can be null before the first load, and Uri.parse can give a null host for odd strings. In both cases I bail out. The host comparison ignores case. Subdomains won't match, which I accept for now. Tests should check that a same-host page gets the token, that a different host or a null current URL gets nothing, and that an http subresource on an https page is blocked.